When picking a patient in the select-patient bottom sheet, an error response whose message is not valid JSON, or is empty, crashes the app inside the error callback. Errors like this should end quietly, just as any non-202 status already does, instead of taking the app down.

In the onError callback the code calls new Gson().fromJson on throwable.getMessage() as a BaseResult and reads getStatus() straight away. A status of 202 opens AuthenticationIdCardActivity with the patient's id and ID card. That inline call has two weak points. If the message is plain text, such as a network or server error, Gson throws a JsonParseException. If the message is null or empty, fromJson probably returns null, and getStatus() then throws a NullPointerException. Either one is thrown from inside the callback.

I'll parse into a local variable inside a try/catch for JsonParseException and return early when parsing fails. That matches the current behaviour for other statuses, which is to stop after super.onError. I'll also null-check the result before comparing with 202. Catching JsonParseException, which covers JsonSyntaxException, is narrower than catching Exception and keeps real bugs visible. Tests should cover a plain-text message, a null message and a valid 202 body.